The password setup screen shows its validation and success toasts through calls whose names (ToastUtils.b, and ToastUtils.c elsewhere) say nothing about what they do. The same pattern appears across the app. Toasts should go through the utility library's standard, readable short-toast call, so the code is easier to read and maintain and shows the same messages.

Today the save branch in SetPwdActivity runs its checks in order: empty password, confirm mismatch, empty answer, then the length check, and finally success. Each branch calls ToastUtils.b with a string resource. What b does is unclear from its name. Given the arguments, it is probably the resource-id form of a short toast, and c is probably the text form. The library's public showShort has overloads for both an int resource and a CharSequence, so I can switch every call to showShort and the right overload will be chosen by argument type. Before settling on showShort rather than showLong, I still need to confirm that b's duration really is short.

Only the toast calls change. The branch order, the conditions and the SPUtil.putString write stay as they are. The same swap is needed in the other activities and dialogs that toast, and the link-history code is moving to SPUtils and GsonUtils at the same time. A test should check that each branch shows its own resource and that only the success path stores the password.